MenuParser no longer compiles against the rest of the parsing code. The category parser has been reworked. It now builds a different menu-group type, and the class it used to call is gone. MenuParser still declares its category lists with the old element type and still calls the old parser, in all three layouts: the reflection-selected branch that keeps only "availableOnline" entries, the nested "menu" layout, and the flat "categories" layout. MenuParser needs to build and pass its category lists using the reworked parser and its result type, so that menus parse the same as before.

Today MenuParser fills a List<Category> in three places and calls CategoryParser.parse with the urlHost, an id string and an image string. In the first branch, only entries with availableOnline set to true are added, and empty strings are passed for the last two arguments. In the nested "menu" layout, each element's "items" objects are parsed with that element's item_ids and img_url. In the flat layout, every element of "categories" is parsed with empty strings, including non-object elements, which arrive as null. The category parser is now MenuCategoryParser. It has the same four-argument parse signature and returns a MenuGroup. So MenuParser's calls and list types are simply stale.

The smallest correct fix is to retype the three lists as List<MenuGroup> and route the calls to MenuCategoryParser.parse with the same arguments. I thought about keeping a thin CategoryParser adapter. It would only keep two names alive for one concept, though, and the other parsers are being moved to the new types directly, so I won't add one. The arguments, the availableOnline filter and the null handling all stay as they are. Only the element type and the callee change.

menu.setCategories receives each of these lists. The menu model's setter, and any getter that callers iterate, still needs a look to confirm it takes a List<MenuGroup>. Otherwise that has to change alongside this. The comment in the flat layout still names CategoryParser, so I'll update its wording. Tests should pin the three paths. In the filtered branch, only availableOnline entries come through. In the nested layout, each group carries its parent element's id and image. In the flat layout, it yields one group per element, and a missing "categories" gives an empty list.